Subscriptions are registered on the composite disposable containers through single-letter calls such as `c`, `d`, `b` and `e`. Nobody reading the code can tell whether a subscription is being added, removed or cleared. Every call site should use the descriptive RxJava names (`add`, `addAll`, `remove`, `clear`) so that subscription lifetimes are readable and easier to reason about.

Right now this fragment registers its tab, results and tab-selection subscriptions through `disposables.c(...)`, and the view model's container does the same with `viewModel.disposables.c(disposable)`. Elsewhere I find `d(...)` for a multi-subscription add, `b(...)` for removal and `e()` for clearing. One comment even says onCleared passes subscriptions to `disposables.e()`, which tells a reader nothing. The behaviour is fine. The problem is that these opaque names hide what each call does to the subscription's lifetime.

I'm renaming the calls to the standard composite-disposable vocabulary: `c` becomes `add`, `d` becomes `addAll`, `b` becomes `remove` and `e` becomes `clear`. I'll also update comments that quote the old names. This is a mechanical rename across every call site, not a change in semantics. The ordering and which container holds each subscription stay exactly the same. I still need to check that the container type really exposes these names, and that no call site elsewhere is left using the old letters. Behaviour should be unchanged, so compiling and running the existing flows is the main check. A test could confirm that clearing the view model's disposables still disposes a subscription added through `add`.